The delta-including route provider no longer builds now that the routing and comparison APIs it depends on have been reworked. It should compile again and keep its current behaviour: requesting a comparison route with deltas once the last route is older than maxAge.

DeltaIncludingRouteProvider checks whether the time since lastUpdated, measured with Timestamp.now().delta, exceeds maxAge. If it does, it logs maxAge in whole minutes and delegates to routeComparisonProvider.requestRouteComparison(routeRequest). The surrounding code is being reshaped: RouteDelta fields are renamed, the comparison request now sets comparisonRoute instead of alternative, and a RouteComparisonResult type exists. This file breaks in two places. It refers to RouteRequest unqualified, and that type is probably nested inside RouteProvider, so it needs an import from there. It also reads inWholeMinutes as a property, while maxAge's type exposes it as a function call.

I'd rather add the import than fully qualify every use of RouteRequest, because that keeps the signatures readable. The minutes value only feeds the log message, so calling the function leaves the comparison logic untouched. I still need to check that no other part of this file uses the old RouteDelta field names or the alternative flag. A test should pin down two cases: a route older than maxAge goes through the comparison provider, and a fresh one does not.